On the "to be detected" reception order list, pulling down to refresh leaves stale orders on screen when the server now returns none. This happens whether the server sends back an empty list or its "no data" error. The old rows stay visible, even though they may already have been handled. A refresh that comes back empty should clear the list and show the empty view. An empty or failed load-more page should still leave the rows already shown in place.

In the success callback, the list is updated only when receptionOrderManagerBeans is non-null and non-empty. So an empty refresh result skips everything, and receptionOrderManagerBeansList keeps the old rows. The refreshType == 1 branch already clears the held list before adding the new rows, so the simplest fix is to let a refresh enter the block even when the result is empty. The non-empty check stays as the gate for load-more. Inside, the refresh path must not assume rows exist. If the adapter was never created and the result is empty, I only call notifyDataSetChanged when an adapter exists rather than building one. The error callback has the same gap. The server's "no data" answer arrives there, and it rolls back PageIndex and shows the empty/error view only when the held list is already empty, which it never is after an earlier load. For refreshType == 1 I clear receptionOrderManagerBeansList and notify the adapter if it exists before that size check, so the empty view then appears.

Load-more behaviour should not change. An empty page or a failure leaves the rows, and the existing comment about that gets narrowed to say so. A test should cover a refresh returning an empty list, a null list and an error: each should give an empty adapter and the empty view. An empty or failing load-more should keep the prior rows and, on failure, roll back PageIndex. I should also check whether the success path shows the empty view for an empty refresh; that probably still needs a look.